When the configured input or output job-info executor class can't be loaded or cast, the factory only prints a stack trace and returns null. The failure then surfaces later as an unrelated NullPointerException. A bad executor setting should instead fail right away with a clear error that names the setting and the configured class name.

Right now getOutputJobInfoExecutor and the matching input getter check whether their cached field is null. If it is, they load the class named in TaskConfig.outputJobInfoExecutor or TaskConfig.inputJobInfoExecutor through Class.forName(...).newInstance() and cast it. They catch any Exception, print it, and fall through to return the still-null field. Callers get null without knowing why. Because the field stays null, every later call retries and fails again.

I'll keep the printStackTrace and rethrow a TaskInitException from the catch. Its message names the property (output.jobinfo.executor or input.jobinfo.executor) and the configured value, and it carries the original as its cause. This matches how TaskContainer and TaskConfig are now made to throw TaskInitException on init failures, rather than each place inventing its own handling. I'm assuming TaskInitException is unchecked; that still needs a look. The field stays null on failure, so the next call still retries, and I'll update the comment to say so. A null property value probably makes Class.forName throw too, so that case is covered. A test should point each setting at a missing class and at a class of the wrong type, and check for TaskInitException with that message and the cause kept. It should also check that a valid class is created once and cached. Callers that expected null may need review.